Several accessors on the app session have names that say the wrong thing. `isAdmin` sounds like a permission check, but it only reports whether a user seq belongs to the logged-in user. `getPendingMemoSeq` returns a User, not a seq. `setGoIntentType` and `setMemoSeq` write pending push state under names that don't match the fields they set. Callers in the community, home, user board, chat and memo screens are easy to misread. Reviewers may think admins get special treatment in alarms, likes, scraps and delete buttons. I want names that match what each accessor does, with behaviour unchanged.

In this fragment, `AppSession.isAdmin` is called wherever a push response has to be compared with the logged-in user. For a "23" comment reply and the comment case before it, the unread comment count goes up only when three things are true. `addRecent` must be set, the comment must be on the current user's post (`getParentUserSeq`), and someone else must have written it. For scraps and likes, the current user's own event is skipped because it was already counted locally. `isAdmin` itself returns true only when its argument is non-null, a user is logged in with a non-null seq, and the two seqs match. There is no role involved. The comments around these calls already speak of "the current user", so the code contradicts its own explanation.

The cause is plain naming drift in `AppSession`. The same problem affects the pending-push accessors. `setGoIntentType` just writes `pendingAction`, which already has its own setter. `getPendingMemoSeq` returns `pendingMemoUser`. `setMemoSeq` feeds a field called `pendingMemoRoomSeq`. I could fix this with comments alone, or keep `isAdmin` as a deprecated alias next to a better name. Either way the misleading name stays callable, and readers of the callers still see it. A straight rename is cheap here because every use is internal. So I rename `isAdmin` to `isCurrentUser`, and I drop `setGoIntentType` in favour of the existing `setPendingAction`. I also rename the memo getter to `getPendingMemoUser`, the setter to `setPendingMemoSeq`, and the field to `pendingMemoSeq`.

Behaviour must not move. The body of the check stays exactly as it is, so a null seq, a missing user or a user without a seq still yields false. In the like ("24") branch there is a bare call on `getParentUserSeq` whose result is discarded. Renaming it keeps it as inert as it is today. Whatever it was meant to do still needs a separate look. I will not fold that into this rename. The negated uses, such as `!isCurrentUser(...)` for the comment author and the scrap user, must keep their negation exactly, or alarms would fire on the user's own actions.

Other callers have to follow, or the build breaks. UserboardFragment uses the check for the follow button, the popup menu, the owner dialog and the post and comment delete buttons. HomeActivity uses it for the memo tab and the like button. It also appears in ChatFragment's "me" cell and in MemoDetailRootActivity's unread handling. GoCommunityDetailActivity and IntroActivity switch to `setPendingAction`, and IntroActivity also switches to `setPendingMemoSeq`. Comments that still mention `isAdmin` or `goIntentType` should be reworded where I touch them. I should also search for anything that reads the memo user through the old getter name.

A test should pin down `isCurrentUser`. It returns true for the logged-in seq and false for a different seq, for null, and when no user is logged in. It should also check that an intent with a pending action routes through `setPendingAction`, so that `getPendingAction` returns the written value. For the memo accessors, the seq and the user should be stored and read back independently.